Deserializing a market change whose protobuf message leaves out optional primitive fields fails with a NullPointerException. This happens for batch id, stream offset, publish time, creation time, and market-description fields such as in-play, bet delay, sort order, number of winners, starting-price availability and can-turn-in-play. Serializing an event, market or runner that has no id also throws. Sparse messages and id-less domain objects are legitimate and should round-trip. Absent primitive fields should come out as sensible defaults. A missing id should simply mean no ramp id is written. The documentation should describe this behaviour.

In toMarketChange, every optional field goes through the same ternary pattern: if the message has the field, take it, otherwise pass null. For batchId, streamOffset, publishTime and creationTime, the MarketChangeBuilder setters probably take primitive longs. A ternary mixing a long with null has type Long, so when the field is absent Java unboxes null into the parameter and throws. The market-description block has the same trap. withBspMarket, withTurnInPlayEnabled and withInplay look boolean-typed. withBetDelay, withMarketOrder and withNumberOfWinners look int-typed. One missing field is enough to break the whole conversion. Judging by the comment in MarketChangesSerDeser, deserialize swallows exceptions, so a single sparse message quietly produces nothing useful instead of failing loudly.

The serialize direction has a separate null problem. toProtoBufEvent, toProtoBufMarket and toProtoBufRunner all call getId().getRampId() before the blank check. An object without an id throws before the ramp id question is even asked. Two of the doc comments currently say the id is "expected", which just records the crash as a precondition. There is no other reason to require an id here, because the ramp id is optional output.

For the deserialize side, I could widen the builder setters to boxed types so null flows through. That reaches into the model and changes what getters return to every caller, so it is out of scope. I could also replace the ternaries with "if hasX then call withX" blocks, which would leave the builder's own defaults untouched. That breaks the single fluent chain the method is written as. Keeping the ternary but supplying the builder's default as the fallback stays consistent with the surrounding code. The fallbacks are 0L for the ids and times, System.currentTimeMillis() for creation time, false for the booleans and 0 for the ints. I believe these match what MarketChangeBuilder and the market builder start with, but I still need to confirm that. If a builder defaults to something else, the fallback should copy it. The doc comment on toMarketChange promises null for unsent fields. It should now say that primitive ones keep the builder defaults, so callers cannot tell "not sent" from zero for those.

The other withX calls that still pass null, like withLivePriceAvailable, withEachwayAvailable, withNumberOfPlaces and withPlaceFraction, probably take boxed types, since they do not blow up in the same way. They are worth a quick check while I'm in there. For the serialize side, I'll guard each ramp id read with a null check on getId() and reword the three doc comments so they say the ramp id is read "when the object has an id".

Creation time defaulting to the current clock is the awkward edge case. It makes the result non-deterministic. It also means a missing creation time gets stamped with deserialization time rather than sender time, which callers should know. A message that carries an explicit 0 will now look identical to an absent field for the zero-defaulted values. That is an accepted loss, and the doc comment should state it rather than hide it.

Tests should build a MarketChange protobuf with only the market id set and check that conversion succeeds. They should also check that batchId, streamOffset and publishTime are 0. Creation time should fall between timestamps taken before and after the call. A market definition with a bare description should yield false for in-play, BSP and turn-in-play, and 0 for bet delay, sort order and number of winners. On the serialize side, an event, a market and a runner with a null id should each convert without throwing and with no ramp id set, and objects with a ramp id should still carry it through.